The job report datasources still work against the old FlatValueObject-style entity classes and their underscore-suffixed accessors. The server entity layer now exposes plain entity types such as Flat, and the reports need to build and sort flats against that model again.

FlatComparator orders flats by a combined index: the sheet index taken from the flat's sheet side and sheet, times 10000, plus the imposition layer index. Today it casts to FlatValueObject and walks getTheSheetSide_(), getTheSheet_() and getTheImpositionLayer_(). The entity package moves to Flat, whose relation accessors drop the trailing underscore. So the comparator needs the new type and the new getter names. The sort key and the subtraction in compare stay as they are, since the ordering itself is fine.

FlatDataSource has to move too. It no longer gets a typed collection with its own sort method. It copies ctx.getFlatElements() into a Vector and sorts that with this comparator, so the comparator is still handed raw Objects. A test should sort flats from several sheets and layers and check the order goes by sheet first, then by layer. Other datasources and comparators that use the old value objects probably need the same renames.